Modbus register addresses are typed as bare hex literals all through the main activity: the compressor status query, the seven per-day timer set and query handlers, the parameter-write dialog and the clock-sync frame. The response parser in the TCP client writes the same registers as decimal numbers. Nothing ties the two together, so 0x50 on one side and 80 on the other are only linked by whoever reads both. I want each register named once and used by name on both the sending and receiving side. The bytes sent to the controller must not change.

Right now the activity builds every Modbus frame by hand. The unit id, the function code, a 0x00 high address byte and then a literal low address byte, such as 0x14 for compressor status or 0x50 through 0x55 and 0x4F for the weekday timers. The set handlers pass the same day address to timeOnOffSet, and the matching query handler repeats it in a read-holding-registers frame. The parameter dialog writes single registers at 0x0D, 0x2D, 0x32, 0x31 and 0x3F. The clock-sync frame writes two registers starting at 0x4C. On the receiving side, TcpClient compares registerAddress against decimal numbers like 20, 79 and 80. These are the same registers in a different base, with nothing in the code to say so.

That mismatch is the real problem. When a response is routed wrongly, I have to convert hex to decimal in my head to check that the query and the dispatch branch agree. Changing a register means hunting for it in two notations across two files. The comment on onMondayTimeQuery already has to explain that it reads the same address timeOnOffSet writes, which a shared name would make obvious.

So each address gets a named constant in Address, and both files use those names: COMPRESS_STATUS, TIMER_SUNDAY through TIMER_SATURDAY, ACC_VALUE2, SAVE_TIME, SAVE_MODE, SWITH_TEMP, FILTER_CLR and TIME_BASE here, and the matching names in the TcpClient dispatch. I could instead write a helper that builds whole frames from a function code and an address. That would change how every request is assembled, though, not just what it says. I want the bytes on the wire to stay exactly the same. So the smallest step is to swap each literal for its name and leave the array layouts untouched. A frame builder can come later if it still seems worth it.

The detail I have to get right is typing. These constants go inside byte array initializers. Java only narrows an int to a byte implicitly when the value is a compile-time constant that fits in a byte. So the Address fields must be static final with constant initializers and values below 128. Otherwise the initializers need explicit casts or the constants must be declared as byte. Every value in use today is below 0x80, so that holds. I also need to check the parameter type of timeOnOffSet so the timer constants pass in cleanly. The high address byte stays a literal 0x00, which is only correct while every register sits below 256.

Some names need care. The parameter dialog writes ACC at 0x0D, which is 13, but the parser handles ACC_VALUE at 39. Those are different registers, so the write side gets its own name, ACC_VALUE2. Similarly, SAVE_TIME at 0x2D must equal the 45 that TcpClient now checks under the same name, and COMPRESS_STATUS must equal 20. SWITH_TEMP keeps its unusual spelling. Renaming it would mean touching Address and every place that uses it, and I'd rather not mix that into this change.

A test should build each request frame before and after the change and assert the arrays are byte-for-byte identical. That covers the status query, each day's set and query, the five parameter writes and the clock-sync write. A second check should confirm that each day's query address equals the address the TcpClient dispatch uses for that day's response. That is the pairing that used to depend on someone reading both notations.